The marker-click handler in MainActivity uses misleading names: `yMatrix` for what is really a vertical pixel offset, and the misspelled `markerPosiotion`. Related map code has similar unclear names. Readable, consistent naming across the map screens should make this camera-shifting logic easier to maintain. Behaviour must not change.

In MainActivity's onMarkerClick, the code takes the marker's position and converts it to a screen point with the map's Projection. It then builds a target point 200 px higher and converts that back to a LatLng. The camera is centred there so the info window has room above the marker. The names don't describe this. `yMatrix` is a plain int pixel offset, not a matrix, and `markerPosiotion` is a typo. I'll rename them to `yOffset` and `markerPosition`. `targetPoint` and `targetPosition` already read well, so they stay.

MapsActivity has the same centring logic with `YDimension`, `point2` and `markerLocation2`. I'm giving those the matching names `yOffset`, `targetPoint` and `targetLocation`, and updating the comment that refers to `point2`. I'm also tidying `strtext` in the dialog fragment. The fragment variable that shadows its own class name becomes `saveLocationDialog`. Where that variable is used later in onInfoWindowClick still needs a look, so every reference changes with it. Behaviour stays identical, so a build plus a quick tap on a marker is enough of a check.